The report fragment names its query range fields `queryDate` and `endDate2`. The tab fragment that fills them uses `beginDate` and `endDate`, which makes the handoff confusing and easy to get wrong. The fragment's start/end fields should be named consistently with the tab.

Right now the report fragment keeps the summary/detail range start in `queryDate` and the end in `endDate2`. When it builds the request item, it passes `endDate2` to `setDate` with flag true and `queryDate` with flag false. The tab fragment assigns its own `beginDate` to `queryDate` and its `endDate` to `endDate2`. Nothing is broken, but the pairing rests on memory. `queryDate` doesn't read as a start date, and the "2" suffix hints at some other end date that isn't there. Renaming the fields to `beginDate` and `endDate` makes each assignment in the tab read one-to-one.

This is a pure rename, so behavior must not change. The true/false flag order in `setDate` stays as it is: end with true, start with false. Because the fields are public, every writer has to be updated. That includes the tab fragment's assignment block and probably other places that set them, which I still need to search for. A useful check is that a request built after the tab sets the range still carries the same start and end dates in the same flag slots.